The codebase has redundant casts on registry lookups all over. Examples are `(BlockEntityType<?>)` in front of the `CryCraftMod...BLOCK_ENTITY.get()` calls and `(Item)` on the void black hole check. The black hole menu's slot mapping also hard-codes the storage size as a literal. I'd like these cleaned up so the code reads clearly, drops the imports that only existed for the casts, and is harder to get wrong if the storage size changes.

In the void black hole menu, `menuSlotOf` maps player-inventory indices to menu slots. Hotbar slots 0–8 return `27 + 27 + inventorySlot` and main slots 9–35 return `27 + (inventorySlot - 9)`; anything else, such as the offhand, returns -1. The first 27 is the size of the storage block, which the class probably already has as `STORAGE_SLOTS`. The second 27 in the hotbar case is the player's main inventory rows. I'll use `STORAGE_SLOTS` only where the literal means storage, so the hole's slots come first, then main, then hotbar. The results stay the same as long as `STORAGE_SLOTS` equals 27, and I should check that it does. The existing comments (hotbar 3 → 57, main 9 → 27, main 35 → 53) still hold under that assumption.

`stillValid` casts `CryCraftMod.VOID_BLACK_HOLE.get()` to `Item` before calling `is(...)`. The registered supplier probably already yields an `Item`, so the cast and the `Item` import can go. That assumption needs a check: if the holder is typed as a subclass, `is` still resolves to the `Item` overload.

The same cleanup applies to the block entity constructors and to `BlockItem.setBlockEntityData`. There the `(BlockEntityType<?>)` casts and their imports go, which depends on the registry fields carrying proper generic types. The real test is that the code compiles without the casts. Beyond that, a check that `menuSlotOf` returns 54+ for the hotbar, 27–53 for main, and -1 for 36 and above would pin the mapping.